The lock-based channel code is very hard to read and to use. The abstract base exposes its buffer hooks under one-letter names (v, R, L, K, r, s, h, j, D). The result symbols are called a, b and d. The concrete conflated subclass is named LockedDeferred, which says nothing about what it is. Tests and callers have to learn what each letter means from comments. I want the base class, the conflated channel and the result symbols to carry descriptive names, so the channel contract reads clearly and tests are self-explanatory.

Right now AbstractChannel declares its buffer contract as L, K, r and s for the state queries, v to offer, R to poll and h for a debug string. It also exposes j for the closed token and D for taking the first waiting receiver. The class comment has to translate each buffer letter. Offer and poll outcomes are the symbols AbstractChannelKt.a, b and d, whose Symbol strings are already "EMPTY", "OFFER_SUCCESS" and "POLL_FAILED". That makes the intended names obvious. Nothing here is a behavior bug; the cost is that every reader must decode letters.

I'll rename in place rather than adding descriptive wrappers over the letter methods. Wrappers would leave two names for each operation, and subclasses would still override the cryptic ones. So the methods become isBufferEmpty, isBufferAlwaysEmpty, isBufferFull, isBufferAlwaysFull, offerInternal, pollInternal, getBufferDebugString, getClosedForSend and takeFirstReceiveOrPeekClosed. The symbols take the names their strings already carry. I'll update the doc comments to match, and the bodies stay as they are. Because the methods are abstract or final, every override and caller has to move at the same time. That covers LockedDeferred, which I'm renaming to ConflatedChannel, and Receive.getOfferResult, which returns the offer-success symbol. Any other subclasses still need a look.

In the conflated poll I'll also rename the local that shadows the state field to closed, since reusing the name is confusing. The existing conflated-channel test should simply switch to the new names and keep its assertions. Those assertions are: a first offer succeeds, the overwritten value goes to the undelivered handler, a poll on an empty buffer reports the poll-failed symbol, an enqueued receiver gets the value directly, and an offer after cancel yields Closed.